In the change-user screen, group conversations that load asynchronously can appear more than once in the list. They also may not show up until something else triggers a redraw. Each group conversation should appear once, and should appear as soon as its group details arrive.

Right now, when a conversation is a group, the code asks for the group details in a callback. If the group is not an "AVChatRoom" and its peer is not "0", the callback adds a new ConversationItem to conversations. Nothing checks whether that conversation is already in the list. If the conversation set is delivered again, or the same conversation comes through twice, it gets added twice. The add also happens after the main loop has finished and any refresh has probably already run. That means the new entry is likely not rendered until some later update.

I'll add a small helper that walks conversations and matches on both type and peer, using getType and getIdentify. Matching on type as well as peer avoids a false match between a C2C chat and a group that share an id. Inside the callback, I'll only add the item when there is no match, and I'll call refresh() right after adding it. A test should deliver the same group conversation twice and confirm it appears exactly once and is shown without any other update.